The voice-message click handler no longer matches the chat adapter it works with. It still calls adapter helpers for the menu/click lock, the Realm instance, the message list and the activity, and a listener callback. The adapter and its ChatActionListener no longer expose these under those names, so the handler is out of step with the rest of the chat screen. Tapping a voice message should still fetch its transcription once, save it, update the row, and ask the screen to scroll when the last message grows. It should use what the adapter offers today.

Right now onClick only starts a request when timeText is not shown and the adapter reports it is enabled. It disables the adapter so a second tap cannot start a parallel request, swaps the icon for a progress bar, and calls getSpeechData(speechId). On a "2007" result with non-null data, it sets the result on extraVo, writes it inside a Realm transaction and updates the row. If the row is the last one in the message list, it also notifies the listener through onLastItemUpdated. Any other result shows result.msg in a toast, and an error shows the no_result string. Both paths re-enable the adapter and restore the icon. Every adapter access goes through static helpers: isMenuEnabled, setMenuEnabled, getRealm, getMessageList and getActivity.

The cause is drift in the adapter's surface. ChatActionListener now declares onScrollToBottom(), so onLastItemUpdated has nothing to bind to. The click lock, Realm, message list and context are probably now reached as isClickable/setClickable, the realm field, getMessages() and the context field. I still need to confirm each of those exists and is visible from this listener's package. I'll keep getListener as a static accessor, because it is still how the listener is reached. I'll fix this file rather than add back the old helper names on the adapter. Keeping both would leave two ways to reach the same state, and other callers are being moved to the current names as well.

The behaviour must stay the same. setClickable(adapter, true) has to run at the top of both the success and error consumers, before any early return, or the adapter stays locked after a failed request. The last-row check keeps the exact comparison position == getMessages().size() - 1. The listener null check stays. The Realm transaction should run on the adapter's realm field, as getRealm presumably returned it. The toasts need the adapter's context to be an Activity or Context that is usable for getString; that is worth a quick look.

A test should tap a voice row and check that a second tap during the request does nothing. Then it should check that a "2007" response with data stores the transcription, hides the progress bar and, for the last row only, calls onScrollToBottom. A non-"2007" response should show the message and restore the icon. An error should show no_result. Clicking must work again after every outcome.